The conversation list toolbar fragment no longer matches the shared fragment, adapter, view-binding, resource-helper and Dagger component APIs it is built on, so it does not compile. It still calls members by names they no longer have, and several adapter calls use single-letter method names that say nothing about what they do. The fragment should build again against the current APIs and behave as it does now: listing, paging, opening, updating and removing conversations, the unread-badge check, and starting member selection from the add button. Sibling chat fragments are being brought in line the same way.

Right now this fragment logs through `logTag`, reaches the host activity through `baseActivity`, overrides `onRetry2`, and exposes its title as an overriding `title` property read from `ResourceHelper.getStringById`. It registers its member-selection launcher with `ActivityResultHelper.registerLauncher`, and builds the chat subcomponent with `addChat(ChatModule())`. It also reads binding fields named `multiStateFrameLayoutDialogs`, `dialogList` and `addButton`. The surrounding code has moved on. The sibling fragments now log with `tag`, call `ResourceHelper.getStringRes`, read `binding.stateLayout`, and override `getTitle()` as a function. So this fragment is calling members that probably no longer exist under these names. The fix is to point each call at its current name and leave the logic alone.

The adapter calls are the murkiest part: `f`, `g`, `h`, `d`, `p`, `i`, `e`, `m`, `n`, `l`. I map each one from how it is used. `f` takes the loaded page, so it is `addItems`. `g(id)` returns whether something was deleted, so it is `deleteById`. `h()` returns the current list, so it is `getItems`. `p(index, conversation)` replaces an entry, so it is `updateItem`. `i(index, 0)` moves the entry to the top, so it is `moveItem`. `e` appends, so it is `addItem`. The three setters that take the fragment itself become `setOnDialogClickListener`, `setOnDialogLongClickListener` and `setLoadMoreListener`. `d()` feeds `dialogCount` and maps to `getMessagesCount`. That name reads oddly for a conversation count, and why the adapter calls it that is unclear to me. I keep the call as it is and do not rename the field.

I could add compatibility aliases on the adapter or the base fragment so the old names keep working. That would hide the problem rather than fix it. The rest of the chat package is being updated to the new names in the same pass. `ConversationDetailFragment`, for example, now goes through `getChatComponentShared()` rather than reaching into `Companion.chatComponent`. Renaming at the call sites keeps every caller consistent. The companion helper and the instance getter both switch to `.chat(ChatModule())`, so the component is still created lazily and cached the same way.

The behaviour has to stay exactly the same. The launcher still uses request code 2001, and the intent still carries the "requestCode" extra. The `participantList` array still goes to `presenter.addMembers` only when it is non-null and non-empty. `openConversation` still updates an existing entry in place. It moves that entry to index 0 only when the old `updatedAt` is strictly less than the incoming one, and it appends a conversation it cannot find. The unread check still enables badge 3 only when the host is a `HomeActivity` whose current page is not 3. `onRetry` still calls super first, then `loadMoreConversations(lastUpdatedAt)`.

Beyond this file, the binding layout ids, the `BaseToolbarFragment` members and the component's `chat` method all need to exist under the names I am using. Those files still need a look to confirm this. The base class must also declare `getTitle()` as an overridable function rather than a property, or the new override will not compile.

For tests, I want several behaviours pinned down. First, `openConversation` with an older, a newer and an absent conversation should give update-in-place, move-to-top and append respectively. Second, `removeConversationFromView` should go through `deleteById`, then fall back to the empty state when the list empties. Third, `showConversationList` should set `reachedEnd` when a page is shorter than `presenter.itemLimit`. Finally, the badge should be enabled only when the newest message is newer than `lastReadAt` and the chat tab is not the current page.